In `rescheduleAll`, the local variable holding every stored alarm is named `repeating`. Every stored alarm gets scheduled, not only repeating ones, so the name misleads readers into thinking some alarms are left out. It should describe what it actually holds. Behaviour must stay exactly the same.

`rescheduleAll` reads `AlarmStore.alarms(context)` into a local called `repeating`. It builds the `wanted` id set from it, cancels scheduled ids that are no longer wanted, clears the scheduled-id set and calls `scheduleOne` for each entry. Nothing filters by repeat type. The doc comment already says "every stored alarm", so the name contradicts both the comment and the code. Someone debugging a missing one-shot alarm could wrongly suspect it was never included.

I'll rename the local to `alarms` at its declaration and at its two uses: the `wanted` computation and the `forEach` that calls `scheduleOne`. This is a pure rename inside the function, with no signature or storage changes and nothing outside to update. The test-alarm restore block doesn't use the variable. No new test is needed. Existing rescheduling tests should pass unchanged, and one that stores a mix of alarm kinds and expects all of them scheduled is worth having if it doesn't exist.